Detail fragments cache their shared-element views from the first time they are looked up. When a fragment's view is destroyed and recreated, for example on return from the back stack, the transition still uses the old, detached views. The transition needs to use the current view's views every time.

In BuildingInfoFragment, sharedElementViews is a `by lazy` list. It finds txtTitle, txtDescription and the gallery's viewPager the first time detailViews is read, and keeps that list. The lazy delegate lives as long as the fragment instance, but the fragment's view can be torn down and inflated again. After that, detailViews still returns views from the old hierarchy, so the shared-element transition points at detached views. The existing comment even says the same cached list is returned on every call.

I could clear the cache in onDestroyView, but a lazy delegate cannot be reset. A nullable backing field would mean extra bookkeeping in every fragment. The lookups are cheap, so I'll turn the property into a getter that builds the list on each read. The casts still throw if it is read before the view exists.

The same pattern appears in the guide, reservation, product, forum, survey, retailer, content-block, metrics and event detail fragments, so they all need the same change, and the comments should be updated to match.

A test should recreate the view and check that detailViews returns views from the new view instance.